The view-binding classes look up views through `R.ViewIds.*`. Android generates standard `R.id` entries for layout view ids, and these bindings should resolve ids from that class. Binding should find the right views, wire their click handlers and keep compiling against the project's R class.

Right now the text-content binding calls `findRequiredView` and `castView` with `R.ViewIds.favTextContentTextView`, and the sibling bindings follow the same pattern. Android puts view ids on the generated `R.id` class, so `ViewIds` is an odd name and probably does not match what the resource build produces for these ids. The fix is to point every lookup at `R.id.<name>` and keep the same id names. I'm not adding an alias or a shim class for `ViewIds`, because that would only hide the mismatch.

The rest of the binding stays as it is: the error-message strings, the `TextView` cast, storing `textClickView`, and the `DebouncingOnClickListener` that calls `showFavText`. Other bindings need the same treatment, including `ViewIds` imports that have to become `R` imports. A check should confirm the project compiles, that binding a layout with `favTextContentTextView` succeeds, and that tapping the view still calls `showFavText` once.